The yearly history screen's chart code is very hard to read and maintain. It refers to chart classes and methods through short, meaningless names such as `o`, `c_2`, `a_2`, `S`, `R`, `b0` and `e0`. It reads the month record through accessors like `h()`, `q()`, `f()` and `e()`, which say nothing about what they return. The same naming runs through the sibling week and month screens and the shared chart helper. The yearly screen should use the charting library's real, descriptive API and the record's meaningful getters and setters. It must plot exactly the same charts as today, so future fixes are practical.

The yearly fragment builds five line series (duration, sleep time, wake-up, sleep range, efficiency) and one bar series for note totals. Today every chart type and call goes through opaque names. Points are `o`, bars are `c.b.a.a.d.c_2`, axes are `c.b.a.a.c.a_2`, and the axis calls are `S`, `R`, `X`, `b0`, `O` and `e0`. A formatter overrides `f(float)`, and the renderer gets `o(100)`. The YearData reads are just as unclear: `h()` for month, `q()` for year, `f()` for duration, `e()` for the goal, `i()`/`m()` for end and start strings. Nobody can tell from these what a line does without tracing it elsewhere. ChartUtil and the week and month fragments are moving to the `com.github.mikephil.charting` names at the same time. So this fragment has to follow, or it stops lining up with the helper signatures it calls.

The mapping is mechanical, but I want it exact. `o` becomes `Entry`, `c_2` becomes `BarEntry`, and the line-mode enum becomes `LineDataSet.Mode.CUBIC_BEZIER`. The axis calls become `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setLabelCount(n, true)`, `resetAxisMaximum` and `setValueFormatter`. The anonymous formatter becomes a `ValueFormatter` overriding `getFormattedValue`. The notes renderer cast becomes `BarChartRenderer` with `setBarCornerRadius(100)`. The icon call becomes `setLabelIcons`, which is probably a project addition rather than stock library API, so I should confirm it exists where the other files expect it. For the axes I type locals as `AxisBase`, because every call I make here is on the shared base. The month fragment uses `YAxis` for its left axis. Either works, and the base type keeps this file's x and y handling uniform.

On the data side I swap the getters and setters one for one. The parse step calls `setYear`, `setMonth`, `setSectionStartHour/Min` and `setSectionEndHour/Min`. The loop reads `getDuration`, `getDurGoal`, `getSectionScore` and the five note getters, and `YearData2` gives `getData()`. I have to be sure each old letter maps to the right field. For example, `d()` is drink water and `c()` is dream. A wrong pairing would still compile but silently swap chart values, so I'll check each one against the YearData definitions.

Behaviour must not move. The axis padding stays at -0.5 and size minus 0.5. The duration axis still tops out at the longest night plus one when under `mMaxNumber`, and resets otherwise. Efficiency still clamps at 1.3. Records with an empty end time still get a label but no point, and the note bars keep x positions 0 to 4 in `mNoteDrawables` order. Bedtime and wake-hour stepping are untouched. Some comments still mention `f()` and `b0`. They read oddly afterwards, but they aren't wrong about the logic.

The risk is a stray old type name. Once the `c.b.a.a.d.o` import is gone, any declaration I miss fails to compile. That is loud, but it's easy to overlook in a long block of similar lines, so I need to look at every typed local in the point-building section, not just the constructor calls. The renderer cast is a runtime-only risk: if the chart's renderer isn't a `BarChartRenderer`, the cast throws.

For testing, the check worth pinning down is that the charts come out identical. Feed the fragment a fixed set of month records, including one with an empty end time. Then assert the point lists, the axis minimum, maximum and label count, the formatted "h" labels and the five note bar values. Compare them against values worked out by hand from the same input.